The test in which a leader renames a band from its settings runs as user01 against the "Mobile Lunch" band. It should instead run as user02 against "Korus Hiking Club", renaming it to "Hill walkers". The check still needs to cover the prefilled edit form, the confirmation step, the new title on the band tab list, and the chatting list showing the new name instead of the old one.

Today aLeaderRenamesABandFromItsSettings signs in as user01 with device-user01 and opens the settings of "Mobile Lunch". It expects the create/edit screen to show "MOBILE LUNCH[field] 12/40 Lunch on Fridays[field]", types "Friday lunch" and confirms. It then waits for "FRIDAY LUNCH" on BandTabListActivity, and on ChattingTabListActivity it expects that band to exist and "Mobile Lunch" to be gone. The task is to point the test at user02 and "Korus Hiking Club". That user is probably a leader of that band in the fixtures. The flow itself does not change. Only the account, the band, and the strings that depend on it change.

The prefilled text has to be exact. The title is uppercased as "KORUS HIKING CLUB", the counter reads 17/40 because the name is 17 characters long, and the description is "Monthly hikes". I still need to confirm those values against the fixture data. The new title "Hill walkers" then appears as "HILL WALKERS" in both later checks, and the old-name check on the chatting list becomes "Korus Hiking Club". The taps, the confirmation string and the timeouts all stay the same. The test should still pin down both halves of the rename: the new name shows up and the old name is gone from the chatting list.